The frame callback that steps spring behaviors and reschedules frames is hard to follow. The velocity solve keeps several aliases for the same objects, refers to one inverse mass through two names, and uses names such as cb, w, j1 and scheduler1 that say nothing about what they hold. Anyone trying to check the solver's math or the frame posting logic has to track these aliases by hand. The code should read plainly, with one name per object and descriptive names, while the physics results, update listener calls and frame scheduling stay exactly as they are now.

Right now the per-frame spring step computes the position error into r, scales it by spring.beta, and then warm-starts the body's linearVelocity with the impulse accumulated last frame. It does this through j1, a copy of spring.invMass, and w, an alias of spring.impulse. The code also uses an invMass local for the same value. Inside the four-pass velocity iteration, q is negated and then a second alias, q2 = s.temp, is read, multiplied by the mass matrix columns a_5 and b, added into s.impulse, and later fetched a third time as q3 to be scaled by s.invMass and added to body.linearVelocity through yet another alias, v2. None of this changes the arithmetic. It just makes it hard to see that one temp vector and one velocity vector are in play.

My plan is to collapse the aliases rather than restructure the solver. The warm start will use impulse and the existing invMass local. In the loop I'll work on q directly, and add the scaled result to the velocity local I already hold. This is only equivalent under a few conditions, which I still need to check in the surrounding lines. The invMass local must hold the same value as spring.invMass. The q that gets negated must be the same object as s.temp, and s must be the same spring. If q were a separate vector, reading from q instead of q2 would change the result, so I have to confirm where q comes from before relying on this. The velocity local is body.linearVelocity, so adding into it matches the old v2.

The rest is renaming. cb becomes updateListener in the listener lookup. scheduler1, which appears in both branches of the runningBehaviors.isEmpty() check, becomes managerScheduler. The conditions stay the same. When the manager is still animating with no behaviors left, a posted frame callback is removed and the scheduled flag and animating flag are cleared. Otherwise a callback is posted only if none is scheduled and a listener is set. The two branches each declare their own variable, so reusing one name in both is fine.

I'm deliberately not pulling the 2x2 mass-matrix multiply into a helper or renaming fields like a_5 and b. That would touch other classes, and the goal here is a local cleanup with no behavior change. The odd mass type name stays as is.

For tests, I want the output of a frame pinned before and after the cleanup. For a spring with a known target, beta, invMass, mass matrix and prior impulse, the resulting linearVelocity and accumulated impulse after the four iterations should match to the bit. The update listener should be invoked once per behavior per frame. The frame callback should be removed when the last behavior finishes, and posted only when none is already scheduled and a listener is present.